The profile screen, and several others that read the session, observe view models or style the offline snackbar, no longer compile against the current shape of the session manager, the view models and the Material library resources. The session values, the observed response lists and a plant field are now reached in property style, and the snackbar text id is not reachable through the app's own resources. The screens need to build again and behave exactly as before: same token handling, same observers, same white-on-grey offline snackbar.

The profile screen reads the token and email through getter calls on sessionManager, getToken()["key_token"] and getEmail()["key_email"], each turned into text with toString(). It observes the profile response through getTodoList() on its view model and styles the offline snackbar by looking up R.id.snackbar_text. The session manager and view models probably now expose these values as Kotlin properties (token, email, todoList), so the call syntax no longer resolves. The view model field this screen uses is named profileVMM, which is unclear as a name, but I should match it rather than rename it.

The lowest-risk fix is to switch each call site to property access and leave its meaning alone. A missing "key_token" still becomes the text "null". The observer is still registered before profile is requested, and profile is requested only when the device is online. A null success flag still throws on !!. I could reintroduce getter functions to avoid touching the screens, but that just duplicates the accessors. For the snackbar, the app's R probably no longer carries library ids once resource classes are non-transitive, so I reference com.google.android.material.R.id.snackbar_text directly. That is the same view, so the text still turns white.

The same edits reach the sites, monthly status, download and recharge screens. That covers latitude, longitude, currentAddress, roleType, errorMessage and todoList on their view models, plus the plant field GP now read as gP. Other callers still need a look. To test it, the project should build, the profile screen should still fill in name, role and email, and the offline snackbar should still show white text on dark grey.